The per-object health field on GameObject is called maxHealth, but it holds current, changing health that drops when hit and can be set to 10. The name misleads anyone reading the battle code or tests. Current health should carry an accurate name, and the tests should follow.

Right now GameObject has a field maxHealth that starts at 100. Combat lowers it: BattleTest expects bombs to fall to values like 50 after a hit, and EnemyTurnTest expects a unit at 90 after the enemy turn. The status panel also draws the health bar that many pixels wide. So the field is current health, not a cap. I'm renaming it to hitPoints and not adding a separate max field, because no code reads a true maximum. Adding one would add state and no behavior. While I'm in here, several WarCanvas names are just as wrong: enemyFireFx, blastActive, spareFlagN2, spareIndex, markUnitDone, and drawEnemies. Each gets a name that says what it does, and the comments in GameThread and TileMap get matching updates.

This is a pure rename, so the values, the bar width, and the weapon-id checks stay the same. In BattleTest, every read and write of bombs' health moves to hitPoints, including the per-shot loop over health. EnemyTurnTest does the same for units. The existing assertions already pin down the behavior. The real risk is a missed reference elsewhere, and the compiler will catch that, though reflective access through Phone.field or Phone.set still needs a look.